The collections (payment accounts) list screen can get stuck, or show stale data, when things go wrong. If the request for the user's payment info fails, the add button stays disabled and the rows stay dimmed, so the user cannot do anything. When the server returns an empty list, the Alipay, WeChat and bank rows keep their old label text and any previously stored records. When a switch-toggle response cannot be parsed, the switch stays in its new position even though nothing was confirmed. Each of these failures should leave the screen in a consistent, usable state.

Today initUI starts the screen with the add button disabled and the rows dimmed, and the comment says onGetPayInfosDone re-enables the button on every outcome. That only holds when a response arrives. The onError override of the request callback calls super.onError and does nothing else. So a network failure leaves btnAdd disabled and the pop-up options unpopulated, and the user is stuck on a screen they cannot act on.

In onError I want to do what the success path does when no data comes back. That means clearing mPops, calling addPops, and, if btnAdd is non-null, enabling it and setting its alpha to 1f. I don't want to call onGetPayInfosDone with a fake empty string. That would couple the error handling to the parser's input format, and the error path has no userInfo to pass. Re-enabling only the button and the pop-up list is enough to make the screen usable again. The rows can stay dimmed, which matches "no accounts configured".

In the empty branch of onGetPayInfosDone, the check is TextUtils.isEmpty(userInfo) or "[]". Today that branch resets backgrounds, alpha, clickability and switch visibility, but it leaves list1, list2 and list3 and the three setting labels alone. If this screen is refreshed after an account is deleted, the old records and label text remain. Code that later reads those lists, probably click handlers, would then act on stale entries. I'll clear the three lists and set each of tvAlipaySetting, tvWeixinSetting and tvBankSetting to "点击设置", the "tap to set up" prompt. Each label has a single-statement null guard, so I need to turn those into braced blocks. Otherwise the setText call would run outside the guard and could throw on a null view. The comment above the branch should also say that records and labels are now reset.

For the switch toggle handler, codes 1 and 401 roll the switch back with setOpened(!opened), code 0 keeps it, and other codes leave it as toggled. A JSONException currently only prints the stack trace, so the switch shows a state the server never confirmed. An unparsable body tells us nothing about success, so rolling back is the cautious choice. I'll do that under a switchView null check and update the comment. I'll leave unknown codes as they are.

Tests should cover three cases. A failed info request should end with btnAdd enabled at full alpha and the pop-ups repopulated. An empty or "[]" response after a populated one should leave the three lists empty and all three labels showing "点击设置". A malformed toggle response should return the switch to its previous state, while code 0 keeps the new one.